The PDF tab embeds the catalogue address raw into the Google Docs viewer query string. Any reserved characters in that address can corrupt the viewer link. The address should be percent-encoded so the viewer receives it intact. The fragment's database cursor is also never closed, which leaks it.

Right now PdfFragment builds pdfUrl by appending cursor.getString(3) directly after "url=" in the docs viewer link. The stored address carries its own colon, slashes and possibly query characters such as '&' or '?'. So the outer URL can be misparsed, or the viewer can get a truncated address. The fix is to wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, including ':' and '/'. Hand-escaping a few characters would miss cases. Encoding the whole URL instead would not protect the nested parameter.

After reading column 3 the cursor is no longer needed, so I close it right there. Other fragments and HomeActivity close their cursors in the same sweep. The test for the PDF page should now expect the base plus "pdf/catalogue.pdf", with ':' and '/' written as %3A and %2F, inside the iframe src.